The performance log messages written during sign-in under the "..Performance.." tag spell "Login" as "Loin". Anyone filtering or searching logcat for login timing entries can miss them or be confused. The messages should read "Login" correctly.

Three debug messages in the Login activity are logged under the "..Performance.." tag: one when the login button's click handler starts, one when the server request returns response code 200, and one in updateSignedIn after the repository records the signed-in state. All three spell the word as "Loin". It is a plain typo, but these lines look like timing markers. If anyone greps logcat for "Login" to trace how long sign-in takes, none of the three will match.

I only change the message text. The tag stays the same, and so do the log level and the place where each call is made, so anything keyed on the tag keeps working. I should look through the rest of the project for other "Loin" strings, and for any script that matches the old misspelled text, because such a script would need the same fix. There is no logic to test here. At most I check that the corrected text shows up in logcat during a sign-in.